The permission tip code calls utility helpers through names that mean nothing, such as `li11L11.iiii1lLiL1Ll` and `ilLl1IILli1::lLlLI1LLl`. A reader cannot tell from the call site that one shows a short toast and the other sets a window to full screen. The calls should go through the utility library's normal, descriptive API so the permission flow can be read and maintained without guesswork.

Right now `showSettingsDialog` calls `li11L11.iiii1lLiL1Ll(toastHit)` when the user confirms the dialog, just before it builds the intent. Both permission request chains pass `ilLl1IILli1::lLlLI1LLl` to `.theme(...)`. From how they are used, the first shows the toast text and the second sets up the request activity's window. The same unclear classes show up elsewhere in the project: `li11L11` is used for toasts and `ilLl1IILli1` for screen width and height. So I'm moving this file to `ToastUtils.showShort` and `ScreenUtils::setFullScreen`, and the other callers to `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `AppUtils.getAppPackageName()` and `ActivityUtils.getTopActivity()`.

I won't add local wrapper helpers, because the library already has readable entry points and an extra layer would only hide them again. Only the calls and imports change. The `ByteStringDecoder` strings, the intent building and the denied-callback logic stay as they are. The method reference has to fit the theme callback's type, which should take an Activity. I'll confirm that `setFullScreen` matches it and that no other file still imports the old classes. A test should check that confirming the dialog shows the toast text, and that the permission activity still opens full screen in both request paths.